Fragments built on the shared base fragment never receive app-wide EventBus events, so screens have to hand-wire registration or they miss updates such as a picked category. Every fragment should receive events only while it is visible, without each one managing registration itself.

Today BaseFragment only runs initialize() from onActivityCreated and has no EventBus wiring. Any subclass with onEvent methods either registers itself or never hears anything. The activity side is getting the same treatment, through a static BaseFragmentActivity.registerForEvents helper. It skips subscribers that are already registered, and it swallows the EventBusException that greenrobot's EventBus throws when a class has no onEvent methods. It returns true only when it did the registering itself.

I'll call that helper from onStart and keep its result in an eventsRegistered field. In onStop I unregister only when that flag is true, before calling super. That way a fragment that registers on its own keeps control of its own lifecycle, and one without handlers never breaks the screen. The start/stop pairing matches the activity and avoids delivering events to a hidden fragment.

A test should check that a fragment with handlers gets events between start and stop and none after. It should also check that a self-registered fragment stays registered after onStop, and that a fragment without handlers starts without throwing.